Many Robolectric tests repeat the same app start-up steps by hand: granting READ_PHONE_STATE, then broadcasting the permission-success intent, and sometimes idling the main looper. The copies have drifted apart. The messages tab test should start the app through one shared routine that every test uses the same way.

In MessagesTabTest the test logs the chat client out and idles the main looper. It then grants READ_PHONE_STATE through shadowOf(app) and sends the "READ_PHONE_STATE_PERMISSION_SUCCESS" broadcast before it builds UserMessageFrendsActivity. ChatTest, MessageWebPageTest, FriendsTabTest and several data tests do the same thing. Some of them idle the looper after the broadcast and some do not, which is the kind of drift a shared helper removes. I plan to swap the two lines for a call to SettingsTestSupport.boot() in the com.mirelor.settings package and add its import. Because the other tests move to it too, the boot sequence will live in one place.

Here the app variable and the shadowOf and Intent imports may still be used elsewhere in the file, so I will leave them for now and check them afterwards. The test should still wait until "Lunch at noon?" shows up in the tab's view tree. That checks that the shared boot leaves the app connected well enough for the message list to load.